In the lasso/erase screen, two things go wrong. Leaving restore mode while nothing has been drawn yet leaves the green restore overlay painted on the preview. Cancelling a lasso stroke partway clears it from the screen but leaves its contour in the working path, so a later action can still pick it up. Both should leave a clean state.

When the user leaves restore mode (editMode 2), the code sets editMode to 1 and then calls redrawStrokes(false), but only if pathHistory is non-empty. The redraw is what paints over the green restore overlay in previewBitmap. With an empty history it never runs, so the overlay stays. I drop the size guard and always redraw. The ordering still matters: editMode has to change first, or the redraw would paint the overlay back in. A redraw on an empty history should just repaint the base image, but I still need to check that redrawStrokes copes with an empty list.

In the cancel branch where moveCount > 0 and editMode is 7 (lasso), only brushView.strokePath is reset and invalidated. The partial contour stays in currentPath, so a later step probably uses it. I also reset currentPath there. Erase and restore already replay the history, which wipes their partial stroke. Tests should check that the preview has no green after switching modes with empty history, and that currentPath is empty after a cancelled lasso.